When the navigation destination changes, the listener still writes to a `destinationChanged` field on the lab activities' view models. Those view models no longer expose that field: the take-picture one uses `busy` and the virtual-surgery one uses `isLoading`. The listener must set the right flag so each screen shows its busy or loading state on navigation.

The listener switches on an index. Case 0 casts the activity to `LabTakePictureActivity` and the default case casts it to `LabVirtualSurgeryActivity`. Each branch sets `viewModel.destinationChanged` to true and then sets the toolbar title from the destination label, which may be null. The view models now name their state flags differently: `busy` on the take-picture side and `isLoading` on the virtual-surgery side. The sibling `DestinationChangedListener` is being moved to `isLoading` and `busy` in the same way, so a shared name is not an option. Each branch has to write its own activity's field.

I only change the field each branch writes. The toolbar title handling, including the nullable label, stays as it is. A test should confirm two things: that navigating in each activity sets the matching flag to true, and that the title still follows the label, including a null label. Other places that still refer to `destinationChanged` probably need a look.